The SMS and account-check reply handlers in MobileAccountActivity name their parsed JSON object `liveness`. These replies have nothing to do with liveness checks, so the name misleads anyone reading or changing the code. The account-list update also uses a one-letter index variable, `a`. Nearby dialogs and activities are being tidied in the same way. The request is to give these locals names that say what they hold, so the handlers are easier to follow. Behaviour, toasts, timers and stored account data must stay exactly as they are.

Today the three reply branches in MobileAccountActivity each parse `result` into a JSONObject called `liveness`. They are the login SMS branch, the register SMS branch, and the branch that checks whether a phone number is registered. Each one then reads `code` with a default of 0. On 200 it takes `data` and either reads `time` to start `startTimerL` or `startTimerR`, or reads `type` to pick the register or login screen. Otherwise it toasts the server's `message`. Nothing here is a liveness check, so the name is misleading. Separately, the account-list update uses `a` to hold the position of an existing entry with the same account name, which it removes before appending the new Account with the fresh token and userid.

This is a pure naming cleanup. I'll rename each `liveness` to `reply`, since that is what the object is: the server's reply to one request. That also matches the name BoundPhoneDialog is getting for its verification-code reply. `a` becomes `index`. I considered pulling the repeated parse-and-check block of the two SMS branches into a shared helper. It would be a real change in structure, though, and the branches differ in which timer they start. The third branch does something else entirely on success. Keeping this to renames makes it easy to review and keeps behaviour identical.

For edge cases, each `reply` is local to its own try block, so the three uses of the name cannot clash with each other. Inside the try blocks I must check that no other local is already called `reply`. In the account method, `index` must not shadow a field or an earlier local. If it did, the compiler would complain or, worse, `list.remove(index)` could resolve differently. `index` stays an int, so `remove(int)` is still the overload called, not `remove(Object)`. That matters, because passing a boxed Integer would silently remove nothing. Null `data` on a 200 reply still throws inside the try and lands in the existing catch, unchanged.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The sibling renames in BoundPhoneDialog and RaldatorAccountActivity are independent and follow the same idea. The `Success` parameter rename there is local to that method, but I'd still check its Javadoc-style comment mentions the new name, which it does.

A test should pin down that behaviour is unchanged. Replaying a 200 SMS reply should start the right timer with the `time` value and show the success toast. A non-200 reply should toast the server message. An account already in the stored list should be moved to the end with its new token, and no duplicate should be left behind.